The schematic bridge accepts some wrongly typed request fields when it should reject them. An `air` value of `"yes"` or `1` on `schem.paste` does not come back as an error. It is most likely read quietly as false, and the paste goes ahead. An `id` on `schem.undo` that is a JSON object instead of a string is not reliably reported as `BAD_REQUEST` either. Any field of the wrong JSON type should get the same `BAD_REQUEST` reply as other malformed requests, and nothing should be pasted or undone. Callers should learn about their mistake, not get a paste that differs from what they asked for.

Today `SchemRequest` reads `air` with `getAsBoolean()` on whatever element is there. I expect Gson's primitive to fall back to parsing the string form when the value is not a real boolean, so `"yes"` and `1` would both come out as false with no error. String fields go through `text()`, which calls `getAsString()` on anything that is not null. A number is then probably stringified and accepted. A JSON object probably throws `UnsupportedOperationException`. The paste path catches that and turns it into `BAD_REQUEST`, but I still need to check that the undo path, where `text()` is probably also used, maps it the same way. Either way, whether a request is accepted depends on Gson's coercion rules, not on a rule of ours.

My fix is to check the type explicitly where each value is read. `text()` returns null for a missing or JSON-null field and otherwise insists on a string primitive. A small boolean reader insists on a boolean primitive. Both throw the same `BridgeFailure("BAD_REQUEST", "Request fields have the wrong type.")` that the existing catch block builds, so I pull that construction into one helper and there is a single place that defines the reply. I could instead widen the catch clauses or keep leaning on Gson's exceptions. That leaves the silent-false case for `air` untouched, so checking before reading is the better choice.

`number()` is a separate concern, and I don't need to change it for this. A missing `air` should still mean false, and null text should still mean "not given". Callers such as the undo handler need a look, to make sure a `BridgeFailure` thrown from `text()` reaches the client unchanged.

In the API test, the table of bad requests is a `Map.of` keyed by error code, so it cannot hold several `BAD_REQUEST` cases, because `Map.of` rejects duplicate keys. I will turn it into a list of `Map.entry` pairs. Then I add an undo with an object `id`, and pastes with `air` set to `"yes"` and to `1`. Each must answer `BAD_REQUEST` with a string message, and the list of paste ids must be the same afterwards.